Our fragments still extend the framework's fragment base under the opaque name com.jess.arms.a.f and override its lifecycle hooks as four overloads all called `a`. BindBankCardFragment is one of them. From the signatures alone it is hard to tell which `a` sets up the component, which builds the view, which initialises data and which receives data. Every fragment, this one included, should use the framework's readable base-class name and hook names, so that the code is easier to maintain and each override's purpose is clear.

BindBankCardFragment extends com.jess.arms.a.f<BindBankCardPresenter> and implements WalletContract.WalletView. It overrides four methods, each named `a`, and only their parameter types tell them apart. The AppComponent overload builds BindBankCardComponent so the presenter gets injected. The inflater overload inflates R.layout.fragment_bind_bank_card. The Object overload and the Bundle overload are both empty. Overloading on argument type alone hides what each hook is for.

I'll switch the superclass to com.jess.arms.base.BaseFragment with the same presenter type argument and import it. Then I'll rename the hooks to the names the base class is expected to declare: setupFragmentComponent, initView, setData and initData. The bodies stay exactly as they are. I'm not wrapping or subclassing the odd class, because a shim would leave the unreadable names in place. The sibling fragments (MyShowFragment, OneXFragment, PromoteFragment, InstalmentFragment, SystemMsgFragment) get the same renames at the same time, so the hierarchy stays consistent. BaseFragment has to declare those abstract methods with matching signatures, and that still needs a look. Other interfaces such as com.jess.arms.mvp.c_2 are out of scope for this fragment.

Keeping @Override on every hook means the compiler catches any name or signature that doesn't match BaseFragment. Any callers or other subclasses that still refer to the old class or to `a` also have to move over. A test should confirm that the fragment inflates fragment_bind_bank_card, that its presenter is injected through setupFragmentComponent, and that setData and initData remain harmless no-ops.